The add-to-playlist test only covers adding a track from an album's track list. A track can also be added from the All songs playlist. The test should also cover that path, so that adding a track there still lands in the playlist exactly once, however many times the action is repeated.

Right now the test runs a loop over the track menu. Each pass does onItemLongClick(0), picks Add to playlist and then "Road". Afterwards it checks that the "Road" playlist holds one track whose album is "Alpha". Every pass starts from the same album listing, so the test never adds from another list, such as All songs, where index 0 may be a different row. I'm extending the loop body. After adding, each pass opens the Playlists tab and then All songs. That way, later passes long-press position 0 in the All songs list instead of the album. This reuses the Host.click calls the other tests already use, so no new helper is needed.

The edge case is that the first row of All songs must still be the Alpha track. Otherwise the album and size assertions would fail for the wrong reason. I'll probably need to check the list's ordering. The assertions stay unchanged: the playlist ends with one track, from album "Alpha". I'm also updating the class comment to mention both sources.